The news web view's view model should follow the same base view model contract the news detail screen now uses. Automatic screen tracking must stay off, and the fragment needs direct access to the web view's state so it can observe the page to show.

NewsWebViewModel opts out of automatic tracking by overriding shouldTrackScreen as a property. It keeps its MutableLiveData private and gets webViewState from the viewState() delegate. NewsDetailViewModel is being moved to a shouldTrackScreen() function and to lazy states seeded from its live data, so the base class contract has probably changed. I will override shouldTrackScreen() to return false. I will make webViewLiveData public so the screen can observe it. I will replace the delegate with a lazy that takes webViewLiveData.value, or a fresh SerNewsWebView with an empty url when nothing has been posted. That mirrors the detail view model, so the two screens stay consistent.

One caveat: the lazy is read only once. webViewState is whatever instance existed at first access, and later posts of a different instance will not change it. That is fine as long as the view model mutates that one instance and re-posts it. Other callers of the delegate probably still need a look. A test should check three things: shouldTrackScreen() is false, webViewState defaults to an empty url when no value is set, and webViewLiveData is still registered in observables.